Our analytics call sites each describe a Firebase event in their own way. The same idea goes by different names in different places: the tapped element, the screen, the event action and the extra values. This makes events hard to audit and easy to get wrong. We want every call site, including the loyalty card screen, to describe events in one consistent vocabulary, with the logged content unchanged.

In LoyaltyCardAuthModel, onUnclaimedRewardsExpanded builds AppLogger.LogEvent.Firebase from values, content, contentType and control. Other loggers label the same slots differently. RedeemPointsLogger uses name, source and attributes. The home extensions use screen and information. HostLogger uses screenName, contentGroup and extendedParamsOrNull, and in its LocationServiceDone event screenName even holds what is really an event name. The call sites never settled on one naming. I'm moving everyone to the same labels. Here that means captionName "Unclaimed_Rewards", screenName TAG, the same DropdownClick control, and params carrying "values" mapped to "expand" or "collapse".

onOpenScreen currently calls logger.v(TAG). That becomes a logEvent with a simple verbose event holding TAG and "onOpenScreen", so all logging goes through the single logEvent entry point. The same consolidation probably explains why localAccount is read as the latestValue property rather than through getLatestValue(), and why the reward copy sets time rather than timeUntilExpiration. Those declarations still need a look in their own files. The params values here are already non-null strings, so I don't need the orEmpty handling that some home call sites require. A test should pin the caption, screen, control and params for both expanded states, and confirm the verbose open event carries TAG.